ActionItem, the row for retry, message buttons, login prompts, view-auction, clear-history and choose-location, is out of step with the shared item base class and the AndroidX ViewBinding types the other rows now use. It still overrides the old method names and relies on an in-house binding type, a generic layout binder and several numbered click-dispatcher classes. Every button in these rows should simply call the FailureCallback the item is built with, and the item should compile against the same base contract as the other rows.

ActionItem picks everything from viewResId. Values 0 to 4 each get their own layout, binding class and click wiring, and anything else becomes the choose-location row. Today it overrides getLayoutRes, bindView and createBinding, and it types bindings as bindings.ItemBinding. Clicks go through a mix of wrappers: FragmentClickListener with codes 4 and 5, ClickDispatcher with 29, ActionClickListener with 7 and 21, and ChildViews.setOnClick with PromptAction(this, 0) and PromptAction(this, 1). Each wrapper gets the item and a number, and probably switches on that number somewhere to reach the item's listener. The fallback branch builds its binding through LayoutBinder.bind with a hard-coded layout id and a cast to ChooseLocationItemBinding.

The need comes from the base class. DecoratedItem now speaks getLayout, bind and initializeViewBinding in terms of androidx.viewbinding.ViewBinding. ProgressItem, ViewBindingItem and the new ButtonItem, ExpandableHeaderItem and ReviewItem already follow that. ActionItem overrides names that no longer exist, and its binding classes in the layouts package are now plain ViewBinding implementations. ChooseLocationItemBinding in particular has its own companion bind(view), which looks up choose_another_location with ViewCompat.requireViewById.

I rename the three overrides and keep their bodies' branching exactly as it is: same viewResId tests, same layout numbers, same fallback to the choose-location layout. To avoid touching every reference in the unchanged binding-construction code, I import androidx ViewBinding under the alias ItemBinding and ViewBindings under the alias ContextUtils. The remaining branches of initializeViewBinding probably use ContextUtils for child lookups, and that needs a quick check so the alias matches the calls it serves. The fallback now calls ChooseLocationItemBinding.bind(view) directly instead of the generic binder with a layout id, which drops the duplicated id and the cast.

For clicks I replace every numbered dispatcher with a lambda calling listener.invoke(). The item already holds the FailureCallback, so an indirection keyed by magic numbers back into the same object buys nothing. The other new rows set their click listeners the same way. This compiles only if FailureCallback exposes invoke, as a function type or an operator, and I still need to confirm that. setOnClickListener still replaces rather than adds, so recycled views do not stack handlers, and the comment saying so stays accurate.

There are edge cases. In the login prompt, the secondary and primary buttons used different PromptAction indices and now both call the same listener. I need to check whether any caller relied on telling them apart before settling on this. Dropping the imports of FragmentClickListener, ClickDispatcher, ActionClickListener, PromptAction, ChildViews and LayoutBinder may leave those classes unused elsewhere. Whether they can go is a separate look at the project, as are other DecoratedItem subclasses still on the old names.

A test should inflate each layout for viewResId 0 through 4 and one value outside that range. It should check that initializeViewBinding returns the expected binding type, the fallback included. It should check that clicking each bound button triggers the FailureCallback exactly once, including after binding the same view twice. It should also assert getLayout returns the same ids as before for every branch.